In the photo viewer, swiping toward neighbouring pages does not load their images in the modes where the app's status is 3 or 4. Also, pressing the favorite/delete action before the current page's list has loaded fails instead of telling the user that the list is still loading. Both should behave sensibly.

Today the prefetch handler checks that a nearby page is in range and within WILL_LOAD_PAGE_COUNT of currPage. Then it looks up app.getCacheData(page). With no cached list, a list task loads the list and then the image; with a list, only an in-range slot is downloaded. When app.getStatus() is 3 or 4, the data probably comes from app.createCurrPageData(page), not the cached network list, so that path never loads the image. For those two statuses I want to skip the cache logic, bounds-check posi against createCurrPageData(page).size(), submit a LoadImageThread to app.tpe, and break. The bounds check matters because the last page may hold fewer items than posi.

Separately, the favorite branch calls app.getCacheData(currPage).get(position) directly. If the list has not loaded yet, that returns null and the call fails. I'll guard for null first: show the loadmore string through tolMessage and break, leaving isfavorite untouched. A test should cover prefetching under statuses 3 and 4 with posi at and beyond the list size, and tapping favorite before the cache is filled.